Finishing a game handles the player's score and Google Play sign-in badly. When a score is already stored, the new value is added on top of it instead of replacing it, so the profile score grows about twice as fast as intended. The five-win streak achievement is unlocked even for players who never signed in. Turning down the sign-in screen does not stick: it comes back on the next resume of the same game. A game whose silent sign-in has not finished yet should still submit its score to the leaderboard under the last signed-in account.

In updateProfileScore the game computes a rawScore from the two scores, and from it an updatedScore. The old expectations in GameEndTest show what that number means. With 4 stored, a 2-4 loss gives a raw -4, and the stored 4 wins out. After that, 4 was added again and the result was 8. A 5-0 win gives a raw 4, and since 8 + 4 passes 10, 12 was added and the result was 20. So updatedScore already accounts for the stored value. The bug is the final step, Prefs.setPlayerScore(Prefs.getPlayerScore() + updatedScore), which counts the stored part twice. The fix is to store updatedScore in place of the old value when the stored value is positive. The branch for zero or negative stays as it is, with its extra point.

The streak achievement is unlocked when Prefs.getWinningStreak() reaches exactly 5. It uses GoogleSignIn.getLastSignedInAccount(this) and never checks that there is an account. I want to add ifAlreadyLoggedIn() to that condition, rather than guard inside the Games client call. The comparison with exactly 5 should stay, so a later win does not unlock it again.

For sign-in, I need the activity to remember that the player declined. A resume of the same instance must then not start the sign-in intent again. This is a per-instance flag, not a preference, because the next game should ask again. The same test also expects a freshly created activity, which has not resumed or signed in silently, to submit its leaderboard score. It probably should get its LeaderboardsClient from the last signed-in account on demand, not only from the one set up in onResume. That code path still needs a look. While I am in this class, goToHome should also cancel mCountDownTimer, so that a game that has ended sends no answer. onDestroy should call socket.off() on a configuration change, so the new instance does not stack its listeners on top of the old ones.

The tests need updating to match. The leaderboardScore helper passes null as the account. It should pass a GoogleSignInAccount, probably because the fake leaderboards client keys scores by account, and the test now has to read the same data the activity writes. The score assertions become 4 after the loss. Then I set 8 explicitly with Prefs.setPlayerScore and expect 12 after the 5-0 win.

The streak test should run twice: once signed out and once after answerSignIn(activity, true). Each run starts with a 2-4 loss to reset the streak, then plays six wins, checking the streak after every win. The unlock count should move only in the signed-in run, and only once, from the fifth win on.

The sign-in test should decline and then assert that no activity was started for a result, both at once and after controller.pause().resume(). A new GameJoinedActivity is then set up and accepts. Its 5-0 win should raise the leaderboard by 4, and the stored player score should stay at -1. Then an activity that has only been created plays a 5-0 win, and the leaderboard should rise to before + 8. The existing check stays as it is: once signed in, a resume of the first activity asks nothing.